The update-from-start tests cover the optional and forced update screens, but nothing checks what happens after the user taps update and picks Bazaar in the store sheet. That handoff is how users actually get the new version, so a silent break there would leave them stuck on an old release. I want a test that pins it down. When the Bazaar app is not installed, the app's page should open on Bazaar's website. When it is installed, the sheet should mark the row and the page should open inside the Bazaar app. In both cases the sheet should close after the pick.

The existing class starts the app with a published release whose minimum supported version is 1.0.0. That makes the update optional. Its tests check that the screen appears, that its update button opens the store sheet, and that back moves on to login. The store sheet is the last step before the user leaves the app, and no test covers what it actually launches. The class doc stops at the sheet. I'll extend it with one sentence: Bazaar opens the app's page in the Bazaar app when that app is installed, and the row is marked in the sheet. Otherwise the page opens on Bazaar's site, and the sheet closes either way.

The behaviour I expect from the sheet has two branches, chosen by whether the Bazaar package is installed. I want one test that walks through both, rather than two separate tests. The interesting part is the switch: the same sheet must change its label and its intent once the package appears. Robolectric's shadow package manager lets me install a PackageInfo for the Bazaar package mid-test. After that I relaunch, so the sheet is built again against the new package state. Without the relaunch, a sheet or check that was computed earlier could hide the difference, so `run.relaunch()` matters here.

For the uninstalled branch, I read the next started activity. It should carry ACTION_VIEW and Bazaar's web URI with the app id and a language parameter. It should have no explicit package, so any browser can handle it. I also check that the Bazaar row can no longer be found, which shows the sheet closed on the pick. For the installed branch, the row's label gains a check mark after the Bazaar name. The intent should carry Bazaar's own details URI with the same app id, and it should target the Bazaar package explicitly. I take the app id from `run.app.packageName` rather than hard-coding it, so the test follows whatever id the build uses.

To keep the two branches short, I'll add a small helper. It awaits the available-update text, taps the update button by its label, and taps the given Bazaar row label. The Bazaar name goes into the companion object next to the existing constants, so both the plain and the marked labels are built from it.

This needs new imports: Intent, PackageInfo and Uri, assertEquals and assertNull, and Robolectric's `shadowOf`. I'm assuming `StartedApp` already offers `nextStarted`, `relaunch` and `find`, returning null for a missing node. I still need to check that. If any of them is missing, the test won't compile until it's added there.